When a dialogue choice gives a player more items than their inventory can hold, the overflow must not be lost. Whatever does not fit should be dropped in the world at the player, so it can be picked up once space frees up. This matters for large rewards from NPC dialogue, where deleting items silently looks like a bug to players. The behaviour needs a regression test that proves nothing from an oversized grant disappears.

NpcJobsTest already drives dialogue through HostSession.run. It writes a dialogue set, attaches it to an NPC in the editor, then talks to the NPC and inspects the inventory. What the "item" action does with overflow is the open question, and I still need to check the give path. I want a test that pins the required result: excess from a full inventory gets dropped, not discarded.

The scenario I'm using is one choice with three actions: a give of 2560 stone, a take of 256 stone, then close. With 64 per stack that is 40 stacks for 36 slots, so 4 stacks overflow. The take then removes 4 stacks from the inventory. After a few ticks, the dropped stacks should be picked up again, leaving exactly 36 full stacks. That count separates the outcomes. If the overflow were deleted, the take would leave 32 stacks. So 36 only appears if the excess went into the world near the player and came back. The player holds minecraft:air so nothing else sits in a slot. The "tick 5" gives pickup time to happen.

For the check, I cut the output at the last "> inventory" so earlier output can't count, and count occurrences of "minecraft:stone x64". I put the whole inventory text in the failure message for diagnosis. The choice gets clicked twice, matching how the harness seems to need it. The dialogue JSON setup reuses the editor flow from the neighbouring tests: Load, pick the set, Save, Escape.